AppConfig carries many overlapping boolean flags for face detection, selection and touch handling. Screens set and read different names for the same state, so it is hard to tell which flag means what. The wanted outcome is one documented flag per state, used the same way on every face screen.

Today AppConfig holds pairs and triples of flags for one idea. faceDetectMode sits beside detectEnabled, and GlTouchView reads faceDetectMode to decide whether the detect frame takes the drag. multiFaceMode and showFaceMarks both stand for "several faces shown, pick one". editMode gates touches during a bounce. Other names such as selecting, multiSelect, landmarkChanged, faceSwitched and detectPending are set or cleared in scattered places. Some are probably never read, so clearing them does nothing useful. I fold them into three documented fields. detectEnabled covers the frame being up, selectingFace covers picking among faces, and touchEnabled covers taking a touch while the view bounces.

I could keep the old names as aliases, but that keeps the confusion, so I delete them. Every writer then has to move over: the selfie, album and dispatch code, and GlTouchView's checks. Any other users still need a look, since a stale name will not compile. The key case is the single-face shortcut, which must clear selectingFace and touchEnabled. A test should check that with one face detected, the mask and tip hide and compare, preview and save show again.